The History entries in PointHistoryViewModel are still built with the old argument names, so they no longer match the renamed PointHistoryDisplay.History fields. The point history screen has to construct its rows against the current display model so the app compiles again and the history list keeps working.

When PointHistoryViewModel builds its list, each PointHistoryDisplay.History gets the order's udid, the order number with a "#" prefix, a formatted creation date, a points delta, and a stamp flag. It passes these as named arguments: orderId, orderNo, dateTime, points and isStamp. The History model's parameters are now id, orderNumber, createdDate, pointsDiff and isStampOnly, so these named arguments no longer resolve. The same kind of renaming is happening to UserLoyaltyDisplay and GameResultDisplay in the other view models.

I keep the named-argument style rather than switching to positional arguments, because with five parameters positional order would be fragile. Only the names change. The values stay as they are: the points are still rewardPts.toInt() minus ceil(redeemPts).toInt(), and the flag is still the local isStamp. Any UI binding that reads these History fields probably needs the same renames, and I still need to check that. A test should confirm that a history item maps to the expected id, the "#"-prefixed number, the date, the points difference (including rounding redeemPts up), and the stamp flag.